The test helpers that sign the user in and provide await, tap, answer and texts are split between two classes under different names. Some tests already import SignedIn while others import SignIn. Each test should reach the same helpers through one consistent name, so the test suite reads and compiles uniformly.

Today ProfileAccountActivityTest reaches its shared helpers through testing.SignIn. It statically imports SignIn.await and calls SignIn.signIn() before it resolves the accurate-lite://edit-profile link. Several paged-list tests already import testing.SignedIn while still pulling await from SignIn, so the helpers are probably being consolidated under SignedIn. A leftover reference to the old name would then break or keep a duplicate alive. The fix in this file is a rename only: the import, the static await import, and the signIn() call. The test's behaviour stays the same.

The same rename has to reach every test that touches SignIn, including CodePinActivityTest, HistoryDatabaseBottomSheetTest, CreateNewDatabaseActivityTest, EditDatabaseActivityTest (answer too) and SelectDatabaseActivityTest (texts too). Keeping an alias class instead would leave two names for one thing, so I'll repoint the callers. Afterwards I should check that no reference to testing.SignIn remains and that the suite compiles. This test should still assert that the link resolves to ProfileAccountActivity.